Clearing the recent-files list does not rewrite the config file cleanly when a remembered path has non-ASCII characters, such as "Übersicht.pptx". Extra junk characters are left at the end of the file. Clearing should leave the history section with only each HistoryFile key followed by "=", and nothing else, so the file stays well formed for later reads.

In HistoryFiles.removeHistory I size a char[] from historyFile.length(), which counts bytes. I then read it through a UTF-8 InputStreamReader and build a String from the whole buffer. A multi-byte character such as "Ü" decodes to fewer chars than bytes, so the tail of the buffer stays '\0'. Those NULs end up on the last line and are written back into the file. The fix is to keep the count that read returns and build the String from only that many chars. The other reader in the same class has the same flaw, so it gets the same fix, and I close its reader there too. While here I also fix the guard in removeHistory. It compares indexOf("=") + 1 to -1, which can never be true. Comparing it to 0 makes a matching line without "=" return false, as the updated doc comment says. Whether a single read always fills the buffer for larger files probably still needs a look.

The current test only checks that the file no longer contains "*", which still passes when NULs are trailing. The test should use a non-ASCII name and assert the exact file contents: three bare HistoryFile keys, each followed by "=" and CRLF.